When a user picks only one date and time, the posts list filters wrongly. The start value overflows and comes out as garbage, and no end of range is set. The list should cover the posts from the picked time to the end of that same day.

In the single-date branch (secondDate == null), inicio is set by casting firstDate.getTimeInMillis() straight to int. A millisecond epoch timestamp does not fit in an int, so the value wraps and the filter gets a meaningless start. That branch also never assigns fin, so the range is left open or stale. I will store seconds instead by dividing by 1000 before the cast. That fits in an int and is probably the unit the query compares against. I still need to check how inicio and fin are used elsewhere.

For the end, I set the same Calendar to 23:59:59 and take fin from it in seconds. Reusing firstDate is fine, but only after txt_fecha has been formatted, so the label still shows the picked time. Milliseconds are not reset, but dividing by 1000 truncates them. The else branch still casts raw milliseconds, so it needs a look as well. A test should pick a date and time and check that inicio equals that moment in epoch seconds and fin equals 23:59:59 of the same day.